When the settings page in the main pager is refreshed and replaced by a new instance, the old page keeps reacting to theme changes. It goes on repainting a view nobody sees and stays reachable through the activity. After a replacement, only the current settings page should respond to a theme change.

Right now SettingsFragment subscribes to viewModel.getThemeChanged() with requireActivity() as the lifecycle owner. The subscription therefore outlives the fragment's view. Once the pager refreshes page 3 and a new SettingsFragment takes its place, the old observer stays active as long as the activity lives. Every emission, including ones the fragment sends itself, calls onPremiumStatusChanged on the detached view and repaints it with the stored mode. I'll switch the owner to viewLifecycleOwner, so the observer is removed when the view is destroyed. Using the fragment itself as owner would still leave it registered between onDestroyView and onDestroy. viewLifecycleOwner also stays correct if the view is recreated in the same fragment.

The test should open settings, read the old tvThemeMode text color, and call TabPagerAdapter.refreshPage(3) to force a replacement. It should check that the new fragment differs from the old one. It then sets dark mode and emits on themeChanged. The assertion is that the old label keeps its light color while the new page's label changes.